The personal information screen writes the full server address into each request. This happens in three avatar image loads (on create, on refresh and after a new avatar is set) and in the avatar upload request. Other screens have their own copies, and those copies do not all point at the same host. Moving to a different server means editing every literal, and a missed one quietly loads images from, or uploads to, the wrong place. This screen should follow the single configured server base so that every request goes to the same server.

On this screen, `ActivityPersonnalInfomaton` builds its URLs by hand. The avatar load in the create path, the one guarded by the stored "head" check and the one after a successful upload all join the same hardcoded prefix with "picture/index?id=" and either `IsUtilUid.isHead()` or the returned `busName`. The `MultipartRequest` for the avatar posts to the same prefix plus "file/upload?client_id=…". Because the base is repeated, it can drift. `MeFragment` and `ActivityMasterCertificate` already use different hosts for the same endpoints.

I want to use the shared base in `util.utls.Const` (`Const.URL`). New screens such as the forum post and goods detail activities probably import it already, and I'd rather reuse it than add another per-file constant or a local helper. Nothing in the code calls for that option, and it would only move the duplication somewhere else. Each call site keeps its own endpoint suffix and query string, so the id values and the `client_id` parameter are sent exactly as before. I still need to confirm that `Const.URL` ends at the same path prefix as the literal, including the trailing slash, so that plain concatenation gives "…/picture/index?id=…" and not a doubled or missing separator. This file needs the `Const` import. The same replacement belongs in `ActivityPerSonal`, `MeFragment` and `ActivityMasterCertificate`, and I should search for any other leftover literals.

Nothing else changes. The null check on "head" still decides which branch runs, and an empty id still goes into the URL. A test should check that the avatar URL and the upload URL built on this screen equal `Const.URL` followed by the expected endpoint and query. Ideally it would also check that every avatar URL across the personal screens resolves to the same host.